The generated binding class for the clock layout calls its base-class helpers through opaque names: B0, D0, C0, w0 and z0. Its comments repeat those names, so a reader cannot tell which call maps the views, tags the root, requests a rebind, runs the bindings or checks for pending work. The class should use descriptive names for these hooks, consistent with the other binding classes, so it can be maintained without guessing. Behaviour must not change.

Today ClockBinding's public constructor passes the root view, a slot count of 3, null and viewIdMap to B0 to get the bound views. The private constructor casts slots 2 and 1 to TextView for super, clears the ConstraintLayout root's tag, calls D0, sets dirtyFlags to 1 under the lock, then calls C0. The overrides w0 and z0 clear dirtyFlags and report whether it is nonzero. Those names read like mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, and the comments already describe them that way. I rename the calls and overrides to match, and update the comments to use the new names.

The renames have to land in the base binding class at the same time, or the overrides stop compiling. The same applies to every other subclass: FontScanViewHolder gets the same treatment, and the remaining subclasses still need checking. I am not adding wrappers or aliases, because two names for one hook would be worse than one. Nothing functional changes: the slot indices, the casts and the flag values stay as they are. The existing settings and screen tests should be enough to confirm that binding still inflates and binds the same way.